SearchUserActivity, like several other screens, sets up its layout with an unclear helper, `e_2.a`, and passes raw integer resource IDs to it. The toast messages also take raw integers: one for an empty search query and one for a missing internet connection. These numbers say nothing about the layout or string they point to. They break without warning if the resources are renumbered, and they make the screen hard to read and maintain. The screen should refer to its layout and messages by their symbolic resource names and use the standard data-binding entry point. Behaviour should stay exactly the same.

Right now onCreate builds the binding through `e_2.a(this, 2131492903)`. The empty-query checks, both in the search click handler and in the keyboard action path, show a toast using string 2131689638. The network check in the search method shows string 2131689626 when there is no connection. All of these are bare integers tied to one build's resource table. The helper name `e_2` is unclear and hides that this is really a data-binding setContentView call. I'm replacing the helper with `DataBindingUtil.setContentView` and the literals with `R.layout.activity_search_user`, `R.string.error_search_query` and `R.string.error_internet_connection_unavailable`. That means importing `com.evnora.reel.R` and `androidx.databinding.DataBindingUtil` and dropping the `d.k.e_2` import.

I'm not adding an intermediate constants class or wrapping the old helper. The generated R class already gives stable names, and DataBindingUtil is the documented way to inflate a bound layout, so the project doesn't need its own indirection. The same string 2131689626 appears in the splash screen's network-failure path. Sibling activities use the same `e_2.a` pattern too, so I'll convert them in the same pass and keep the screens consistent. I still need to check that the names I pick really map to the resources the integers referred to, and that the layout's binding type matches the declared `binding` field.

Edge cases stay untouched on purpose. The empty check still uses `equals("")`, so a query of only spaces is still sent. Hiding the keyboard still relies on `getCurrentFocus()`. A check should confirm the activity inflates with the same binding, that an empty query shows the search-error text, and that going offline shows the connection-error text, all matching the previous wording.